Every login request puts the user's password in the URL's query string, next to the email or userId and account. Servers and proxies log request addresses, so passwords end up in their access logs. Login should keep working as before, but the password must travel in the request body and never appear in the request target.

In this launch activity, all three paths that build a CommonRequestParams against UrlUtil.getUrl("login") call addQueryStringParameter for "password". That covers the auto-login with userId and account, the email login, and the second userId/account login. Fields like loginKind and the device identifier also go in the query, and I leave them there. Only the password is a problem, so moving every parameter would be a broader change than needed. Switching to addBodyParameter sends the password as a form field. These requests are probably POSTs, like the x.http().post call in AddressBookStore. I still need to confirm the server reads password from the form body as well as from the query.

The same pattern exists in AddressBookStore, DemoActivity, DemoLoginActivity and both branches of LoginActivity, so I change them the same way. If I miss one, the password would still reach the logs. The sign-in tests should pin this down. After both successful and failed logins, no entry in the test server's accessLog may contain "password".